The upload interactor no longer builds: its named arguments for the document and video-interview upload criteria, and for the uploading notification model, don't match those constructors' current parameter names. It should compile again and pass the same values into the right slots, so uploads and their progress notifications keep working.

Right now the document upload builds `SamFileCriterion.UploadS3DocumentCriterion` with `uploadS3FileData = fileData`, and the video interview builds `UploadS3VideoInterviewCriterion` with `uploadData = fileData`. The repository side reads `criterion.fileData` when it calls `uploadImageFile` and `uploadVideoFile`, so both criteria should take a `fileData` parameter. The notification mapper builds `NotificationViewModel` with `description`, `fileName` and `fileId`, and those names probably no longer match the view model's declaration either. The fix is to use the current parameter names at each call site. Nothing else in the flow changes.

I'll keep the arguments named and not switch to positional ones. If the parameter order differs from what I assume, positional arguments would compile but put the uploading label, the file name and the id in the wrong fields without any error. So the mapping stays the same under the new names: `R.string.shared_uploading` goes to `title`, `data.getFileName(context)` goes to `subTitle`, and `data.id` goes to `uploadKey`. Other call sites of these types probably need the same renaming and still need a look. A test on `map` should check all three fields, and the build itself shows that the two criteria are wired correctly.